Saving a timer from the timer-add screen no longer builds, because DeviceApi.setStatus now returns a Maybe instead of a Single. The save path needs to follow the new API, identify the device the way the rest of the app does, and stay tied to the screen's lifecycle.

Right now the click listener writes the "timer_set" and "timer_fan_set" arrays into a node and calls DeviceApi.setStatus with info.id and info.key. It treats the result as a Single, passes it through the converter from this.device.bindLifecycle(), and subscribes with TimerLoadConsumer and TimerErrorConsumer in mode 1. The API layer is moving these calls to Maybe. Other screens already pass device.deviceId and use bindUntilDestroy(), so this listener is left behind.

I'll type the request as Maybe and cast the applied converter to MaybeSubscribeProxy, keeping the same two consumers. I'll switch to info.deviceId, which I assume is the field the other calls use, though that needs checking. I'll bind with bindUntilDestroy() to match the neighbouring screens. A Maybe can complete without emitting anything. With the two-argument subscribe, that completion is silent: neither consumer runs. Whether an empty response can happen, and whether the screen needs feedback then, still needs a look. A test should check that both timer arrays reach setStatus under the device id. It should also cover that success and error go to the mode-1 consumers.